The method that closes the font progress dialog has misleading names. In FontListAdapter it is onFontFailed, yet it also runs after the editor launches successfully. In MemeCreationState it is notifyFontReady, yet it also runs on download errors. Both should carry one name that says what the method actually does.

In FontListAdapter, onFontFailed just dismisses progressDialog if it is non-null. Its own doc comment says it runs once the editor has started or the download failed. CatMemeLaunchTask calls it on the success path, right after overridePendingTransition. MemeCreationState has the same body under the name notifyFontReady. FontDownloadCallback calls that one on onDownloadError, where nothing is ready. So each name is wrong for at least one of its callers. Anyone reading a call site is misled about whether the font failed or succeeded.

I'll rename both to dismissProgress. Neither body changes. I'm not splitting the method into separate success and failure methods, because both paths do exactly the same thing. Every caller has to be updated: the offline branch in FontListAdapter, CategoryFontDownloadCallback, CatMemeLaunchTask, MemeEditLaunchTask, FontDownloadCallback and the else branch in MemeCreationState. Other callers of the old names probably need a search as well. Behaviour does not change, so a test only needs to confirm that the dialog is dismissed on both the launch path and the error path.